Authors cannot add a bibliography chapter to a book. The chapter creation form lists the other back matter types, such as glossary, abbreviations and index, but leaves out bibliography. A book's list of sources is standard back matter and should be selectable like the rest.

The chapter type dropdown gets its entries from ChapterTypeModelHandler.getItems(). It emits a LabelText header for each division, followed by hand-picked LabelValue entries. Its comment says outright that BIBLIOPGRAPHY and the non-book types are not offered, so the enum value exists but the form never shows it. The fix is to add ChapterType.BIBLIOPGRAPHY to the back matter group between ABBREVIATION and INDEX, and to update the comment so it only excludes the non-book types. I keep the odd spelling because the enum constant is named that way, and it is probably also the value stored in R_TYPE. I am not rebuilding the list from the enum, because the hand-written order (FOREWORD before TOC) differs from the enum on purpose.

The new test in ChapterJobsTest should check that the create form renders an option with value "BIBLIOPGRAPHY". It should then post a chapter with that type and confirm that R_CHAPTER stores "BIBLIOPGRAPHY". That proves the value is both offered and accepted.